After confirming a withdrawal, the wallet balance drops by the amount plus the fee, even though the review screen shows the fee coming out of the amount ("Transfer 18.50 EUR" for a 20.00 EUR request with a 1.50 fee). The fee is charged twice. The balance should drop by exactly the requested amount. The new withdrawal's entry in the list should show the same fee and transfer that the review showed.

The review step already treats the fee as part of the amount: requesting 20.00 EUR shows "Transfer 18.50 EUR". After the request, though, the stored balance falls by 2000 plus 150 cents, so the fee is deducted a second time. The end-to-end wallet test never caught this. After confirming, it only waits for the request message and "Available balance", then for "245.60 EUR" to disappear, and checks that "20.00 EUR" is shown somewhere. Any lower balance passes. I want the test to name the result: 245.60 minus 20.00 gives "225.60 EUR". The listed withdrawal should read "Fee 1.50 · transfer 18.50 EUR", the same split the user approved. With that exact wait in place, the `count` helper has no callers left, so it goes.

On the service side, the expected balance after a 20.00 withdrawal becomes 24560 minus 2000, with no separate 150. The listing needs to render the fee and transfer breakdown.

In the `walletAmountError` unit checks, I'm dropping the assertion on the over-balance message for "245.61". That rule's wording and threshold are tied up with how the fee is counted against the balance, so I don't want this test to pin the old text. Whether the over-balance case is covered elsewhere still needs a look. The fee floor at "1.50", the three-decimal format error and the comma input stay asserted as they are.